On a device in a zone with a non-half-hour offset, such as Nepal at +5:45, the TV guide's time axis starts at a UTC half hour. Its labels then read odd minutes like :15 or :45 instead of the local clock's :00 and :30. The axis should align to half hours on the device's own clock.

Today the guide page's start is the current epoch seconds from `now`, floored to a multiple of 1800 and offset by the page index times the three-hour page length. That floors to a UTC half hour. The axis labels come from `formatClock`, which formats in local time. In zones whose offset is a whole number of half hours the two agree, but at +5:45 every mark lands on :15 or :45. I fix this by taking the default zone's offset at `now` and shifting into local time. Then I floor to 1800 and shift back, so the start is a local half hour, still stored in epoch seconds. I use the offset at `now` rather than the raw offset so DST is respected. A page that crosses a transition may still drift, which I accept.

`formatClock` also needs to use the guide's own locale rather than the default. That way the digits match the app's other clocks under a locale such as ne-NP. The test should set Asia/Kathmandu and ne-NP. It should assert at least six axis marks, each ending in :00 or :30, along with the "Agora HH:mm" label, and it should restore the default zone and locale afterwards.